The movie detail list (MovieDetailBlock) cannot be built yet. It needs its section labels: the online sources header with its loading and empty states, the download header with its loading, pending and empty states, and the related header. It also needs a few helpers under the card composables holder: a remembered composable lambda, a remembered scroll state, horizontal scrolling, and a check for whether a form is busy. Until these exist, the detail screen has no section labels and its rows cannot compose.

Today the card composables holder only keeps two button labels, primaryLabel and secondaryLabel, which it builds through its private label helper. The new detail list code calls this holder for its section labels and for a few Compose utilities, and none of those exist here. The labels it wants are SpecFactory29's composable singletons, selected by index: 4, 7, 10, 11, 12, 13, 14 and 16. Each one is wrapped in a ContentLambda with a fixed key and tracking turned off, in the same way the other static composable singletons are built. I am keeping them as static finals so every composition of the list reuses the same instance rather than allocating a new one.

The label helper could produce the plain strings, but the section contents come from SpecFactory29, so I wrap those directly and leave the helper for the button labels. For composableLambda, rememberScrollState and horizontalScroll, I am not copying any logic into this holder. Each one just delegates to ComposableLambdas, StateOps and Modifier, so there is a single implementation behind every name.

isLoading reads a MutableValue and returns true only when it holds Boolean.TRUE. A null or non-Boolean value counts as not busy, which keeps a form whose state has not been set from failing on unboxing. The ContentLambda keys and the SpecFactory29 indices need to line up with what MovieDetailBlock expects, and I should check that. A test should confirm that isLoading is false for null and for FALSE and true for TRUE, and that each label constant is non-null and stable across accesses.